The periodic deals job is identified by a bare number, 51, written separately in two places: where existing pending jobs are checked and where the job is built. If these ever drift apart, duplicate or never-rescheduled jobs result. The ID should live in one named place shared with the job service.

Right now JobSchedulingHelper scans mJobScheduler.getAllPendingJobs() and returns early if any job has ID 51. Later it passes the literal 51 to JobInfo.Builder along with a ComponentName for RemoteContentJobService. The two numbers are only linked by hand. If someone changes one and not the other, the early-return check stops matching the job we actually schedule. Then every call would schedule again, and settings changes would behave differently than the comment describes. The literal also says nothing about what the job is.

The ID really belongs to RemoteContentJobService, so I'm putting a reserved constant there and not a private field in the helper. That lets the service, or any other code that cancels or inspects the job, refer to the same value. Scheduling behaviour stays the same as long as the constant keeps the value 51. That matters for jobs already pending on installed devices: they must still be detected. I still need to look for other uses of 51 elsewhere in the project. A test should check that the helper skips scheduling when a pending job has the service's ID, and that the built JobInfo uses that ID.